The feedback comments adapter stores the Context passed to its constructor in a field that nothing reads. This dead state triggers unused-field warnings and suggests a dependency that does not exist. The class should stop holding it, and its callers and displayed rows should stay exactly as they are.

TabFeedback3UserAdapter3 keeps `mContext` as a private final field, assigned only in the constructor. Binding a comment row does not use it, and neither does anything else in the class. It is a leftover, like the identical one in ChallengedAddressedQNUserAdapter, which I am cleaning up in the same pass along with other unused members elsewhere. Deleting the field and its assignment removes the warning and does not change behaviour.

I could also drop the `Context` parameter from the constructor. That would mean editing every place that creates the adapter, and those call sites probably pass an activity. Keeping the signature lets them compile untouched. It also leaves the `Context` import in use, so the imports need no change. The body becomes an empty constructor.

No new test is needed. The project should still build, and the existing tests that render feedback lists should pass unchanged.